The soft-keyboard layout decides whether the keyboard is showing by comparing height measure specs as raw integers, not the heights they carry. When the parent passes AT_MOST, the spec's mode bits make the value negative, so the very first measure pass can report the keyboard as shown, with a nonsense height. Detection should depend only on the measured height, whatever the spec mode: the first height counts as hidden, and a later smaller height counts as shown, with the difference as keyboard height.

Right now `onMeasure` in `SoftKeyBoardRelativeLayout` keeps the first `heightMeasureSpec` in `max` and treats any spec at or above it as "keyboard hidden". A smaller spec is treated as "shown": it is stored in `min`, and `onShowKeyBoard(max - min)` is called. A measure spec packs the mode into its top bits. AT_MOST sets the sign bit, so the int is negative. With `max` probably still 0 on the first pass, a negative spec fails `heightMeasureSpec >= max` and goes into the "shown" branch before any baseline exists. The reported height is then a large bogus number. Mixing modes across passes would corrupt the comparison in the same way.

The fix is to pull the size out with `MeasureSpec.getSize(heightMeasureSpec)` and use that plain height in place of the spec everywhere: the comparison, storing `max`, and storing `min`. I could try masking or special-casing modes, but `getSize` is the framework's own accessor and makes the mode irrelevant, which is the point. The `max == 0` and `min == 0` sentinels still work, because a real measured height of zero is not a meaningful baseline here. The code comment should now say "height" instead of "spec".

A test should build the layout with a fixed EXACTLY width and measure twice with AT_MOST heights, first 640 and then 400. It should assert that the listener gets exactly "hidden" and then "shown 240". That pins down the sign-bit case and checks that the keyboard height is worked out from sizes rather than from spec integers.